After a refresh completes, the pull-to-refresh grid header still shows the loading text and spinner instead of the pull prompt and arrow. A light pull after that can also act on stale pull state. Idle should fully reset the header so the next pull behaves normally.

Right now the STATE_IDLE branch only calls setRefreshViewHeight(1), which restores the 48dp resting height. Per the existing comment, the 1 is a signal for that, not a literal 1px. The loading branch probably sets the progress spinner visible, hides the arrow image and sets the loading text. Nothing undoes that on return to idle, so after onRefreshComplete the header keeps reading "loading". mCurRefreshViewHeight also keeps whatever the last drag left there. That is probably why a following short pull can be misjudged against the threshold.

I'll reset everything in the idle branch rather than in onRefreshComplete, so every path into idle is covered. That means showing mRefreshViewImage, hiding mRefreshProgress, setting the text from R.string.continuetorefresh, and putting mCurRefreshViewHeight back to its starting 48 before the height call. The test should populate the grid with cells and drag past the threshold, then complete. It should then assert the continuetorefresh text, a visible image and a gone progress. Finally, a 20px pull should only emit another idle state, with no new load.